The layout lookups in ResourceHelper have generic names: inflateView, getLayoutResId, getSecondLayoutResId and getThirdLayoutResId. Callers cannot tell which screen each one serves. Each should be named for the screen that uses it, so the activity and dialog code reads clearly.

Each ResourceHelper method resolves one layout by name through resolveId and either returns its id or inflates it. The names say nothing about which layout that is. Only the callers reveal it: PopupDialog inflates through inflateView, WebActivity uses getLayoutResId, LoginActivity uses getSecondLayoutResId and WebPageActivity uses getThirdLayoutResId. The resource name strings are unclear, so the method name is the only readable label. I am renaming each method after its caller: inflatePopupView, getWebLayoutResId, getLoginLayoutResId and getWebPageLayoutResId. I am not adding comments to the old names, because a comment would sit apart from every call site.

Behaviour does not change. Each method keeps its resource type and resource name string. Every caller has to be updated, including the Robolectric test that inflates the web layout and checks for the WebView. That test should keep passing unchanged apart from the method name. Other callers of the old names probably exist elsewhere and still need a search.